The in-app speaker setup flow needs three more steps. The user should be able to choose a setup mode, be told when no Wi-Fi is available, and be told when an earlier setup attempt failed. These new setup screens must get the same dependency injection as the existing setup activities. Otherwise they cannot use the app's injected services and will probably fail when they launch.

The Dagger-style module with javax.inject.Singleton holds an explicit list of injectable classes. It already names every in-app speaker setup activity it supports, using the generated underscore-suffixed classes: InAppSpeakerSetupFinishActivity_, IntroActivity_, JongoNotFoundActivity_, SpeakerConnectingActivity_, WelcomeActivity_, WiFiConnectingActivity_ and the rest. With a module that lists its injects, a class not on the list probably cannot be injected, and that would probably show up as an error when the screen starts rather than at compile time. So the new mode-selection, no-Wi-Fi and previous-setup-error screens need entries too. I add them as the generated subclasses, in the same way, since the injection call probably runs on the concrete generated instance. I keep the import block and the list in alphabetical order, matching how the existing entries are sorted.

Outside this module, the activities themselves have to exist, with their layouts and manifest entries, and the existing setup screens probably need to navigate to them. Each one should also call into the object graph the way its siblings do. A test, or at least a manual pass, should launch each new screen and check that its injected fields are filled and that nothing fails because a class is missing from the module's injects. If the project validates modules at build time, that check should pass as well.